The sealed-type serializer for AttributeValue in ValueSupplier4 (case 20) gets its base and subclass class references through the shared TypeUtils2.factory helper. Other serializer and registration code is dropping that indirection too. This one should use the standard Kotlin runtime lookup instead, so every class reference comes from one consistent source, with no change in behaviour.

In case 20, ValueSupplier4 reads a ClassFactory from TypeUtils2.factory and calls getClassRef on it. It does this for AttributeValue and for the four subclasses AddressParcel, DefaultItem, EmailParcel and PriceParcel. The companion classes and ValueSupplier3 do the same job through differently named factory methods (classOf, getKotlinClass, reflectClass). Those are being moved to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so I'll do the same here, call it directly and import Reflection. I could keep the local factory variable and only change its calls, but that would leave a dependency on TypeUtils2 that the other files are dropping. Calling the standard entry point makes the local variable pointless.

The comment says subclass refs and serializers pair up by position, so I keep the same four entries in the same order. The serializer array and the empty annotations array stay the same. One thing still needs checking: the ClassRef type declared here has to accept what getOrCreateKotlinClass returns. A test should check that the built serializer still maps each subclass to its matching serializer.